The screen-composables file has become a grab bag. The app root and profile gate, small shared helpers such as the section title, URL normalising and int comparison, and unrelated screens all sit together. That makes it hard to find and change things. I want it broken into smaller, focused source files grouped by purpose. Nothing that calls these functions may break, and that includes Java code that reaches them through the `ScreenComposablesKt` class. Behaviour must stay exactly the same: same signatures, same results, same composable output.

Today one Kotlin file, tagged `@file:JvmName("ScreenComposablesKt")`, holds very different things. It has `ScaffoldPreview`, which picks between `ProfileGate`, the kids shell via `KidsNavigation.kidsApp` and the main shell via `NavRoutes.profileSwitcher` based on the picked `ProfileRecord`. It has `ProfileGate` itself and the `SectionTitle` text style. It also has pure helpers like `intsEqual`, `normalizeUrl`, `buildPosterUrl` and `toUrlPath`, and the screens such as `DownloadsScreen`, `StorageBar` and `PinEntry`. The file also carries a `Suppress` for invisible members and exposed return types. Everything compiles into one JVM class, and callers outside Kotlin probably depend on that class name.

Moving functions into new files is easy. Keeping the JVM-facing name is the hard part. If I give each new file its own default name, Java callers of `ScreenComposablesKt.normalizeUrl` and similar break. If I give several files the same `JvmName` without anything else, the compiler rejects the duplicate class name. So I mark this file and every new one with `@file:JvmMultifileClass` under the same `JvmName`. The facade class keeps its name and its static members, and each source file stays small. Renaming the class and fixing every caller would also work, but it touches far more code for no gain.

The grouping follows purpose. The root and profile gate go together in one file, because they form the entry flow. That file takes the `KidsNavigation`, `NavRoutes`, `viewModel`, `currentComposer` and `GroupComposer` imports, so this file can drop its `KidsNavigation` and `NavRoutes` imports. `SectionTitle`, `intsEqual` and `normalizeUrl` go into a helpers file with only the imports they need, including `Locale` for the root-locale lowercasing. `buildPosterUrl` and `toUrlPath` also leave this file. I still need to check where they end up and that they stay reachable through the facade under the same signatures. `String.toTextValue`, `throwIfNull` and the pointer and serializer utilities stay put for now.

There are a few edge cases. The new files do not need the `INVISIBLE_MEMBER` suppression as long as they touch nothing internal. Still, `ScaffoldPreview` refers to `R3.a` and `D3.A_2.a` without imports, and `ProfileGate` calls `ProfilePickerScreen` the same way. I have to confirm these still resolve from the package alone, and add imports or the suppression if not. Every file in the facade must carry both annotations, or the build fails on the class name clash. No two parts may declare the same top-level signature, since they merge into one class. Composable signatures must stay as they are, so the explicit `currentComposer as GroupComposer, 0` calls keep matching what the kids and nav entry points expect.

Other places need a look. I have to check whether anything imports these functions by file-specific names, which would break under a new layout. Java sources that reference types in this package need attention too. The nav host builder is one, where a bare `Function1` may need qualifying to stay unambiguous. The build setup may also need checking if anything there lists source files explicitly.

Tests should pin behaviour rather than layout. `normalizeUrl` should trim the input, lowercase it with `Locale.ROOT`, and strip every trailing slash, so `" A/B// "` becomes `"a/b"` and `"///"` becomes the empty string. `intsEqual` is a plain equality check. Wherever `buildPosterUrl` lands, it still needs checking: null, empty and blank paths give null, and an absolute URL only has its `/t/p/<size>/` segment swapped. Relative paths get the TMDB prefix, with a slash inserted only when the path does not already start with one. A reflection test that looks up these as static methods on `ScreenComposablesKt` would guard the facade name directly.